In Settings, the hardness mode spinner has a problem. If I pick a new mode and then go back to the mode that was selected when the screen opened, the change is ignored and the old choice stays stored. Every selection should be saved, so the setting matches what the spinner shows.

Today nowidx is a val. It is computed once from globals.hardnessmode_option, mapping 2 to 1, 4 to 2 and anything else to 0. The listener returns early whenever the selected position equals nowidx. That guard exists because setSelection during setup fires the listener with the stored position, and the early return skips a pointless store and rebuild. The trouble is that nowidx never changes. After the user moves to another position, the option is stored, but moving back to the starting position hits the guard and is dropped.

The guard is still needed for the setup callback, so I'm keeping it. I'm making nowidx a var instead and setting it to _idx right after set_hardnessmode_option stores the new value. That way the comparison always tracks the stored option.

A test should select B, then A, then B again and check that each step stores its mode. It should also check that the initial setup callback stores nothing.